The JSON helper and the code around it refer to the JSON library through short, unclear package and class names such as g.i.e.f and g.i.e.g_2, with methods called a() and b(). This makes it hard to tell which operation is serialising, parsing or configuring a builder, and hard to check behaviour against the library's documentation. The wanted outcome is for every use of the library to be written against its public Gson API, with readable types and methods. Serialisation and parsing results must stay exactly as they are today.

Today GsonHelper builds a g_2, calls b() on it, obtains an f through a(), and serialises with a(ob). The other helpers create a plain f and call a(...) either to turn objects into strings or, given a Type, to parse JSON. The surrounding comments only say that b() is set before building. The call shapes also fit the Gson API: a builder that creates an instance, one-argument toJson and two-argument fromJson. So f is Gson, g_2 is GsonBuilder, b() is excludeFieldsWithoutExposeAnnotation(), and a() on the builder is create(). I am renaming to those public names, not adding a wrapper of my own, because a wrapper would just be another layer of unclear names for readers to decode. Importing com.google.gson directly lets anyone read the code against the library's own documentation.

The behaviour has to stay the same. getModelGson still builds a new builder on every call and still turns on expose filtering before create(). json2Object still casts cl to Type and still throws ClassCastException for anything else. Every getJsonData overload still returns "" for null input and does not serialise null. I am not caching a shared Gson instance, even though that is tempting, because it is a separate change. The same renaming has to reach every other caller in the project. That includes the fromJson calls in DateUtils, BgerCacheHelper, FragmentWorkVideos and HkDraftInfo, the anonymous g.i.e.w.a subclasses that become TypeToken, the Retrofit converter setup in BgerServiceHelper, and the signatures in LenientGsonConverterFactory, which takes Gson and uses TypeAdapter and JsonWriter. Any file still importing g.i.e will fail to compile once these types go, so compiling the project is the first check.

A test should check that getModelGson leaves out fields without @Expose and keeps the ones that have it. It should also check that getJsonData(null) returns "" for each overload, that json2Object parses a TypeToken list type correctly, and that a non-Type cl still raises ClassCastException.